On the personal centre page, when a logged-in user has no signature, the signature line keeps whatever text it showed before. That can be a previous account's signature after switching users. With an empty signature it should show the placeholder "这个人很懒，什么都没留下" again.

In PersonalCenterRightFragment, the logged-in branch always makes mAutographTv visible. It sets the text only when userInfo?.signature is not null or empty. Otherwise it leaves the view alone, so the text stays from whatever last set it. The comment says outright that it keeps the old text. The layout probably starts with the placeholder, but a view that has already shown one user's signature keeps that signature when a user without one logs in or the data refreshes.

I am adding an else branch that writes the placeholder "这个人很懒，什么都没留下", the same text the layout presumably uses, and updating the comment to match. Restoring it from the layout resource would be harder here. The nickname path and the other files changing alongside are separate issues. A test should log in a user with a signature and then one without, and check that the view shows the placeholder text and is visible.